The Kotlin extension helpers for image loading, button styling, text placeholders, the activity title bar and short amount formatting pass raw integer literals wherever a drawable, mipmap, color or string resource is expected, for example 2131231662 or 2131952473. These numbers are assigned at build time, so they can silently point at a different resource, or at nothing, after resources are added or reordered. They also tell a reader nothing. The helpers should reference named resources so lookups stay correct across builds and the code reads clearly. Visible behaviour should not change.

Ten resource lookups in these helpers pass a hard-coded int. That covers `loadPlaceholderImage`, the `.error(...)` in `loadImageWithPlaceholder`, the colors in `styleSecondaryButton` and `styleOutlinedAltButton`, the fallback string in `setTextOrPlaceholder`, the navigation icon in `setupActivityTitleBar`, and the two format strings in `formatShortAmount`. Some of these sit next to calls that already use symbols, such as `R.color.white` and `com.garlazo.ui_component.R.color.blue_60`, so the file is inconsistent. The literals are build-generated IDs. Any resource addition can shift them, and then the call shows the wrong asset or throws `Resources.NotFoundException`. `setTextOrPlaceholder` wraps its lookup in a try/catch, which would hide that failure and leave the text unset.

The fix is to replace each literal with the `R.*` reference it maps to in the current build. I'm mapping them one by one:
- 2131231662 → `R.drawable.extensions_icon`
- 2131755016 → `R.mipmap.ic_image_placeholder`
- 2131099733 → `R.color.ppob_order_form_color_3`
- 2131101048 → `R.color.payment_input_page_color_2`
- 2131100682 → `R.color.switch_dispatch_function_color`
- 2131952473 → `R.string.add_customer_phone_text`
- 2131231603 → `R.drawable.search_bank_account_navigation_icon`
- 2131955216 → `R.string.extensions_text`
- 2131955218 → `R.string.extensions_text_2`

Several of these names are odd for their use here: a PPOB order-form color in a generic secondary button, or a customer-phone string as a generic placeholder. I'll keep the existing mapping rather than rename or consolidate resources. Renaming would widen the change, and the same IDs are shared with other callers: PpobOrderFormHandler, CashTransactionReceipt, PaymentInputPageActivity and TopupSaldoStateHandler. I could also wrap lookups in helper constants, but the plain `R` symbol is what the rest of the code already uses.

The rest of the file must not move. `circleCrop()`, `placeholder(R.color.white)`, stroke widths of `dpToPx(1)` and `dpToPx(2)`, the 1e9 and 1e6 thresholds, and the `Utility.formatAmount` fallback all stay as they are. The file probably already imports the app's `R`, since it uses `R.color.white`. I still need to check that this is `com.garlazo.R` and not a module-local `R` lacking these names. Two of the other files, PpobOrderFormHandler and TopupSaldoStateHandler, need an explicit `import com.garlazo.R` added. The format strings in `formatShortAmount` must still take one argument, because `decimalFormat.format(...)` is passed in.

For tests, the most useful check is that each referenced resource resolves. A Robolectric or instrumented test can assert that `formatShortAmount` on 2e9 and 3e6 matches the resolved strings for `R.string.extensions_text` and `R.string.extensions_text_2`. It can also check that `setTextOrPlaceholder(null)` and `setTextOrPlaceholder("  ")` show `R.string.add_customer_phone_text`. For the buttons, it can assert that their tint and stroke colors match `ContextCompat.getColor` for the named colors. A lint or grep rule against nine- and ten-digit literals passed to resource APIs would stop the pattern coming back.